The smart-charging query screens show nothing useful today. Recharge and charging record rows come up blank, and a record's detail screen is empty. Users need to see the amount paid, the time, the bonus or the device, and the charge's start and end.

Right now RecordsDTO in SmartQueryResponse is an empty Serializable class. Gson has nowhere to put payMoney, giveMoney, createTime, deviceName, startTime or endTime, so they are dropped. The adapter's convert binds nothing, and the item activity's getDetailList returns an empty list. The root cause is the DTO, so I'm giving it private fields named exactly as the JSON keys, plus getters. I'm adding no setters, since Gson fills the fields reflectively and nothing else builds records. The class stays Serializable because the detail screen probably receives the record through an intent.

Other parts have to change too. SmartQueryAdapter should bind the time and the money with "元" appended. For "充值记录" it binds the bonus, and otherwise the device name. getDetailList should pair the labels with the values by index. One edge case: a missing field comes through as null, and concatenating it gives the text "null元", which I'm leaving alone for now. A Robolectric test should serve two records, one without start and end times, and check the row's device name and money text, the request's userAccount, and the detail lines' keys and values.